The application component's wiring around the notification library is out of step with what its consumers expect. executorService() does not pass the shared executor to the listening-executor provider as the optional override it takes, so that provider's "use the override when present" path does not line up with the other places that hand the same executor over. The non-null layers over the shared providers and the chime-settings binding also go through older classes, and chimeSettings() still returns the previous settings type. The component should expose one consistent set of bindings so the executor, the non-null wrappers and the settings accessor behave alike everywhere.

Right now ActivityModule builds its non-null layers over the chime transport, sync service, executor service and notification handler with NonNullProvider_Factory. executorService() passes the shared executor through ExecutorDecorators.decorate before handing it to ListeningExecutorFactory.provideExecutor. The settings binding is built from ChimeSettingsFactory and read back as ChimeSettings. ListeningExecutorFactory.provideExecutor takes an Optional override and passes it to InjectorModule.provideExecutorService. The comments in the module also describe this layer as "the null check, then the listening-executor adapter". So what the executor path needs is the executor wrapped as a present override, not a decorated executor.

NonNullProvider already does that wrapping: its get() returns Optional.of of whatever the delegate supplies. That makes it the natural class for the four non-null fields, instead of keeping a separate factory class alongside it. In executorService() I will build the override directly with Optional.of around the cast executor, the same way ActionButtonActivity's injection in ActivityComponentImpl now does. Both entry points then give provideExecutor the same shape. I prefer this to keeping the decorator, because the decorator's result is not the Optional that provideExecutor takes. Adding yet another adapter would leave two meanings for "the shared executor" in the code.

For settings, the chimeSettingsProvider is switched to CpsProvider with the same arguments, starting with nonNullStoreProvider, chimeRpcFactory and threadStateHelperProvider. The accessor's return type becomes ChimeServices. The ApplicationComponent interface has to change in the same step, or the override no longer matches. Every caller of chimeSettings() that expects the old type still needs a look, and the arguments CpsProvider's constructor takes need checking against the list passed today. One edge case: Optional.of is handed whatever executorServiceProvider returns. If that can ever be null, this probably fails at the wrap instead of inside provideExecutorService. The DoubleCheck over ExecutorServiceFactory.instance suggests it should not be null, but I will confirm.

A test should check two things. First, executorService() returns the executor that provideExecutorService builds from a present override of the shared instance, not a fresh pool. Second, the non-null providers yield present optionals wrapping the same singleton each time. A further test should confirm that chimeSettings() returns a ChimeServices that stays the same across calls, given the DoubleCheck around it.